When an XML config file has a child element with the same name as its parent, differing only in case (a `Server` inside `server`), the keys after that child are not stored under the parent's path. `app.server.port` should still read 80 after such a child.

In XmlConfigProperty, a child whose name matches its parent seems to be folded into the parent's key. The text of `Server` inside `server` is meant to land on `app.server`, not on a deeper key. My guess is that the path bookkeeping goes wrong when that child closes. It probably trims the current key by the element's name, so it strips the parent's segment along with the child's. A later `port` element then ends up under the wrong prefix, or is lost. I still need to check the exact handler in XmlConfigProperty.

The fix is to have the end of an element undo exactly what its start added. If the start added no segment, the end should remove nothing. That is better than matching names again, because name matching is what confuses parent and child here. I'll add a test that loads `<server><Server>x</Server><port>80</port></server>` with prefix "app" and no schema. It should check that `app.server` is "x" and that `app.server.port` is 80.